A command task's name currently only sets the progress dialog's title. When code takes a task made for one command and renames it to another command the manager knows, it still runs the first command's steps. Renaming to a known command should run that command's steps over the same context, so one prepared task can serve several commands.

Today `CommandTask` gets its `works` list once, when it is built, and the field is final. `setCmdName` only stores the name for the dialog title. The task has no link back to the manager's table of commands, so it cannot find another chain by name. I want the task to keep a reference to that name-to-chain map, set through a package-private `setCommands`. `CommandManager` will need to call it when it builds a task in `getCommandTask`, and I still need to check that path. Then `setCmdName` swaps `works` when the map contains the new name. The `commandContext` stays untouched, so the payload carries over. The task keeps the manager's map by reference rather than copying it.

Tasks built without a manager have a null map and keep their old behaviour. The same goes for a name the manager does not know: the chain stays as it is and only the title changes. I use `containsKey`, not a null check on the result of `get`. A test should pin down four things: renaming to a known command runs that chain, renaming to an unknown name keeps the original chain, a task without a manager is unaffected, and the context survives the swap.